Several Robolectric test classes each carry their own copy of the same routine: open a driver's home screen, tap the mine tab (tapping again while the bottom tabs still mark another tab), and wait until the MineFragment becomes the primary navigation fragment. The profile, mine, schedule, wallet and certification tests all repeat it with small variations. When the way the mine tab is reached changes, every copy has to be fixed separately, and they already drift apart. I want one shared way to reach a driver's mine tab that every test uses.

Right now ProfileJobsTest and MineJobsTest each have a private mineTab(tel). It calls AppHost.home(tel), then inside AppHost.waitUntil it sets navView.selectedItemId to R.id.navigation_mine whenever that item is not yet selected. It then looks up the nav host fragment's childFragmentManager.primaryNavigationFragment as a MineFragment and stops once that lookup is non-null. ScheduleJobsTest and WalletJobsTest inline the same loop, but their stop condition also checks the tool grid: the schedule test waits for a "我的排班" row and the wallet test waits for a non-empty adapter. CertJobsTest inlines it too and then waits for the adapter separately.

The reselect-while-not-selected step is the part that is easy to get wrong, so it belongs in one place. AppHost already owns home(tel) and waitUntil, which makes it the natural home for a mineTab(tel) that returns the MineFragment once it is primary. I keep that function to the tab-reaching logic only. The extra readiness checks stay with their callers as a second waitUntil on the fragment they got back. Folding them into a parameter would make the helper harder to read for very little gain. Once mineTab returns, the fragment reference is fixed, so waiting on its recyclerView afterwards behaves like the combined condition did before, except the tab-selecting step no longer repeats during that later wait. CertJobsTest keeps its own small wrapper because it always wants the grid loaded.

AppHost needs the MineFragment import and the R reference. In the test classes, unused imports of MineFragment or R are probably left behind and still need a look. No new test is needed, because the existing ones that use the helper (the profile screens, settings, schedule, wallet, cert and mine tab tests) already pin the behaviour down. They must still pass, especially the cases where the tabs briefly re-mark home after joining.